The serializer registry in JsonSerializer is typed against JsonConverter (canConvert/convert). Meanwhile individual serializers implement differently named interfaces and methods: ObjectSerializer, and ValueSerializer with convertList. The serialize side should use one consistent contract so every converter plugs in the same way.

Right now JsonSerializer keeps a static converters list of JsonConverter, seeded with PrimitiveConverter, ArrayConverter and others. Its lookup loop asks each one canConvert on the object's class and returns the first non-null result of convert. JsonConverter is also used, through fromObject, for typed deserialization, so one name covers two roles. ReflectiveObjectMapper declares ObjectSerializer, and JsonCollectionAdapter declares ValueSerializer but exposes convertList. I'll make the existing ValueSerializer, with accepts and serialize, the single serialize contract. I'll type the list and the loop against it, rename convertList to serialize, and move ReflectiveObjectMapper onto it. That is better than keeping JsonConverter as the list type, which would leave serialization and deserialization tangled under one name.

The loop's behaviour must not change. A null input still returns null, list order still decides priority, and a converter that accepts but returns null still falls through to the next one. Alongside this, fromObject becomes convertValue at its call sites. PrimitiveConverter, ArrayConverter and the other registered converters probably need to implement ValueSerializer too, and that still needs a look. A test should check that priority and null fall-through are unchanged.